Fragments return hard-coded integers from getVariableId() as the data-binding variable id for their view model. These integers break silently whenever the binding variable set changes and ids shift. Each fragment should instead bind its model through the id the build generates, so the ids keep matching.

VerifyCodeLoginFgt's getVariableId() returns the literal 132. The comment beside it even says the id must match the layout's generated id. That generated id comes from the BR class, which data binding regenerates on each build. Its values depend on the full set of variable names in the project, so adding or renaming a variable in any layout can shift the numbering. The view model would then bind to the wrong variable, or to none, with no compile error. Returning BR.verifyCodeLoginModel ties the id to the name, so the compiler checks it.

The same pattern sits in many fragments: MyWalletFgt, FindFgt, SettingFgt, MineFgt and others. Each gets the matching BR field and an import of com.melsafen.odakesleep.BR. Each BR name has to match the variable declared in its layout. That probably still needs a look per layout. A mismatched name fails the build rather than binding wrongly. A test should check that each fragment's binding actually receives its model.